BookIndexActivity no longer matches the helper and API methods it calls. The empty view's click callback, the page-state helper's setup and teardown, the book index request on ApiClient, the themes fragment's VIP flag setter and the date formatter in DateUtils all go by other names now, so the activity breaks the build. I want it brought back in line with those names while behaving exactly as it does today: the same request, the same refresh-only retry, the same expiry text and the same cleanup on destroy. This matters because nothing else ships until the activity compiles.

Today the activity builds a PageStateHelper with an anonymous EmptyView.EmptyViewClickListener that overrides onClick and reloads only when the clicked view is empty_ll_refresh_layout. It calls attach() before the first request, and detach() then release() in teardown before nulling the field. It loads the index through ApiClient.getColumnDetail with type "book/v3". It hands vip.hasExpired to BookThemesFragment through setVipExpired, and it builds the "会员于…到期" text with DateUtils.format. Each of these targets has been renamed. BookIndexFragment already implements the listener as onEmptyViewClick and uses isLoggedIn and trackPageView. That tells me the listener method is now onEmptyViewClick. The others are probably now init, dismiss, getColumnIndex, setShowTitleRight and formatDate.

The fix is to call the new names and change nothing else. I could instead add deprecated aliases with the old names on the helpers. But the fragment has already moved over, and two names for one method would invite drift, so I'll update the call sites. The listener is the piece that needs care. Because the method carries @Override, a wrong name fails to compile. Without that annotation it would compile and the refresh button would silently do nothing. I keep the annotation and the id check exactly as they are.

Some details need checking in the renamed methods. setShowTitleRight now takes hasExpired directly, so I need to confirm in BookThemesFragment that "show the title's right side" really means the same thing as "VIP expired" and isn't the inverse. I also need to confirm that getColumnIndex accepts the same GetColumnDetailData with type "book/v3" and still returns GetBookIndexResponse. formatDate should take the same expireDate value and the "yyyy-MM-dd" pattern, so the text stays unchanged. Teardown order matters too. dismiss has to run before release, and the field still has to be nulled so that a late response or retry, which checks for null, skips it. Other callers of these renamed methods probably exist elsewhere and need the same update. A project-wide search for the old names will tell.

For verification, the first test is that the module compiles. Beyond that, I want to pin down four things. A tap on the refresh layout reloads, and a tap elsewhere on the empty view doesn't. An expired VIP makes the themes fragment's flag true. The expiry label reads the date in yyyy-MM-dd form. And after onDestroy, a delayed response doesn't touch the released helper.